In ReceiptFragment, whenever a receipt or friend-response flow is abandoned, cancelled or fails, the fragment only resets itself in place. The user stays on the receipt screen instead of going back to the connect screen. Every one of these exit paths should take the user to ConnectActivity so they can start a new connection.

Each of these small ActionTask classes has the same ending. FriendResponseDestroyCleanupTask sets progress to state 0, destroys the loader_friend_response loader, and then calls fragment.resetState(). Its siblings do the same ending for the receipt-number, restore-status and failed-restore loaders, and so do the plain reset tasks. Because of that, every abandon path leaves the user on a cleared ReceiptFragment. The wanted end point is ConnectActivity. I am swapping resetState() for a fragment method that launches it, keeping the call at the end of each execute() and leaving showProgress(0) and destroyLoader where they are.

I could add the launch inside resetState() itself, but resetState() probably has other callers that should still just clear in place. So I am changing only the task endings. The reject tasks are worth care. They start a loader and then navigate at once, so the reject result may arrive after the fragment has gone, and the callbacks need a look. The launch method also needs to handle a detached fragment. The class comments need updating, and tests should check that each task starts ConnectActivity after destroying its loader.